There is no way today to move a group of nodes from one graph into another, for example into the inner graph of a folder node in a nested hierarchy. The nodes would have to be deleted and re-created, which loses their identity along with everything keyed on them. I want to move them as they are, keep the edges among them, drop their edges to outside nodes, and notify listeners of the move.

At the moment a node belongs to one graph for its whole life: `contains` just compares `node.graph`, and `nodeList`/`edgeList` hold each element at its `index`. The hierarchy code and `Graph2D` key labels, realizers and proxies on node objects, so re-creating the nodes in another graph is no use. I want a base move that reassigns `graph` and `index` in place, which `Graph2D` can override to carry its own per-node data before delegating.

For each node I walk its edges. An edge with an end outside the set goes through `removeEdge`, so the usual removal handling applies. An internal edge is collected only when the node is its source, so it is added once and not twice. I still need to check that the edge cursor copes with removal during iteration. Removing from the source lists leaves index gaps, so I renumber what remains, and I append the moved elements at the end of the target's lists. The move event fires on the source graph with the nodes as data, and the hierarchy listener probably relies on it. A test should check `contains` on both graphs, contiguous indices in both, kept internal edges, dropped crossing edges, and a single event.